The bilingual text helper and the language type that dashboard code relies on in app.sync2 now sit under different names there, but the dashboard classes still import and use the old ones. The semantics labels, PIN description, receivable row, sales summary and business card therefore no longer line up with the sync2 package. Move these dashboard callers onto the current names so the module builds again. Nothing a user sees or hears should change: every Bengali and English label, spoken description and formatted amount must read exactly as it does today.

Today SemanticsLabels is a small multi-purpose lambda class keyed by $r8$classId. It holds one captured app.sync2.Language in f$0. Cases 0 to 3 set a content description on the semantics receiver: "Open menu", "Bolo Pro", "Previous month" and "Next month", or their Bengali forms, chosen through BilingualStrings.pickByLanguage. The default case formats an InvoiceLine as a bullet. When a4.n_2.Z0 holds for the unit string, it puts in the localized word "units" or "টি" so the line never ends with an empty suffix. The language comes from the constructor, not from the moment of the call.

The need is simple. In app.sync2, the string helper is now StringResources and the language value type is now ExpandState. The dashboard still refers to BilingualStrings and Language. The sibling classes PinSemanticsLambda, ReceivableRow, SalesSummarySemantics and BusinessSummaryContent move over together with this one, and each calls pickByLanguage, formatNumber or formatNumberLocalized. It is unclear to me why the language type carries the name ExpandState. I don't want to widen this work by questioning that name. I'll follow it as it stands.

I keep this a pure rename. I change the imports, the field type of f$0, the local variables, the constructor parameter type, and the static calls. The alternative the code seems to invite is folding the four near-identical semantics branches into a lookup table, or dropping the captured language and reading it at call time. Either would mix a behaviour change into a rename. The comment about capture at construction describes behaviour I must keep. So does the existing quirk in SalesSummarySemantics, where every number is formatted for both languages before one text is thrown away. I leave the local names lang, lang2 and the constructor parameter name language alone, because they still describe what the value means.

For edge cases, I must keep the method signatures on StringResources the same as the old BilingualStrings: pickByLanguage(lang, bengali, english), formatNumber(long, lang) and formatNumberLocalized(long, composer). I should check that against the sync2 code instead of assuming it. PinSemanticsLambda casts an untyped target to the language type, so that cast has to change as well, or it will fail at compile time. Other packages probably still import the old names too. A project-wide search for BilingualStrings and app.sync2.Language should find them, and whichever callers remain must move in the same change so that nothing breaks.

Tests should pin the output, not the wiring. For each classId from 0 to 3, and for both languages, the content description should match the current strings. The invoice bullet should give "• Rice — 3 kg" for name "Rice", quantity 3, unit "kg". A unit that satisfies Z0 should fall back to "units" in English and "টি" in Bengali. For the sales summary, the Bengali and English descriptions with sample amounts should match today's text. Together these show that the rename did not change behaviour.